The nursing-plan tests keep their own private helper for reading a TextView's text from a row. The same helper is copied into other test classes even though the shared test backend already offers one. Separately, the Parkinson scale test reaches well past the screen it exercises: after checking that the scale list opens the form page, it downloads the form, submits answers, and checks the stored score. The nursing-plan tests should use the shared text helper. The Parkinson test should check only that picking the scale opens its form at the expected address, and its name should say so.

Today `HuliJihuaTest` defines a private static `text(View, int)` that casts `findViewById` to a `TextView` and returns its text. `Backend` already exposes a static `text` that other test classes import, and `My_nursing_staffTest` carries the same private copy. These copies can drift apart, and they pull `android.widget.TextView` into each file. I'll statically import `com.example.zxy.Backend.text` and delete the local method. That needs the shared helper to take the same arguments, a row view and an id. Its existing use elsewhere as `text(view, R.id.…)` suggests it does. The call sites in this class should then compile unchanged.

The bigger issue is `parkinsonScaleFormIsServedAndScored`. It signs in, sets case 2, taps `liangbiao_pinggu`, opens row 3 of `listView1`, and asserts the WebView's last loaded URL is the stub server's `/mo/lb/page` with the right userId, userType=1 and liangBiaoId=4. So far this is app behaviour. After that it opens the URL over plain HTTP and checks the form's markup and a radio button for q8. It then uses `submit` to post an incomplete answer set, expecting "请回答第8题" and no new score, and a complete one, expecting 16 points, "日常活动中度受影响", and a matching entry in `Backend.server.scores`. None of that touches app code. It tests how the stub server renders and scores the scale, which makes a UI test depend on server-side details.

I'll cut the test back to the URL assertion and rename it `parkinsonScaleListOpensItsForm`. I could instead move the form and scoring checks into a helper in this class. But they still would not be about this screen, so I'd rather leave that coverage to wherever the server's scale page is tested. It still needs a look whether such a test exists. If not, that behaviour loses its coverage.

Once the body is trimmed, `InputStream`, `URL`, `StandardCharsets` and `Map` have no users, and `TextView` goes with the local helper, so those imports go too. `Arrays`, `assertTrue` and `assertNull` stay imported, which I expect means other tests here still use them. I need to check the private `submit` helper. If the Parkinson test was its only caller it becomes dead code and should go. If another test calls it, it stays.

The trimmed test should pin down one thing: tapping the fourth scale row in case 2 opens `pjs_lb_activity`, and its WebView loads exactly `Backend.server.base + "/mo/lb/page?userId=" + userId + "&userType=1&liangBiaoId=4"`. The other tests in the class should keep passing with the shared `text`.